Updating a product's plugin configuration never takes effect. The update only matches rows whose stored config already equals the new config passed in, so a changed config is never written. Updating should replace the stored config for that product id.

Right now the update method builds its ContentValues from the table object and uses that same object for the WHERE clause. The clause matches on COLUMN_PRODUCT_ID and also on COLUMN_PLUGIN_BASE_CONFIG. So the match uses the new config text, not the old one. A row only matches when its stored config already equals the one being written. That makes the update a no-op in exactly the case it exists for: a different config for an existing product. The existing comment even admits it only rewrites rows that are already equal.

The fix is to match on product id alone and let contentValues carry the new config. I could load the old config first and match on both columns, but that adds a query for no gain, since product id probably identifies the row. If more than one row shares a product id, all of them get rewritten, which I think is acceptable here, though the schema still needs a look. I'll also update the comment so it matches the new behavior. A test should insert a row, update it with a different config, and check that the row count is 1 and the stored config changed. It should also check that an unknown product id returns 0.